Many classes, including DiscoverSearchActivity, refer to resources through the fully qualified com.quaronia.main.R instead of the plain R. This is verbose and inconsistent, and it hard-wires one package name into the code. Plain R references should be used throughout.

In DiscoverSearchActivity, initViews sets the search hint and the four segment tab labels through com.quaronia.main.R.string. The same fully qualified form appears in TribeSetTagsFragment, TribeSetNameFragment, ProfileThreeTabDetailActivity, ShowListFragment, SearchResultItemView, EditPhotoFragmentV3 and probably more files. In those files it covers strings, colors and view ids. I want every one of these to read R.string, R.color or R.id, so the code no longer names the package inline and reads like ordinary Android code.

The swap is only safe where the bare R resolves to the same generated class. I still need to check each touched file. Either it sits in the com.quaronia.main package or it already imports com.quaronia.main.R. If it does neither, it needs that import. Otherwise R could fail to compile or, worse, bind to some other R that happens to be in scope, such as android.R. Behaviour should not change at all: the same hint, the same four tab labels in the same order, and the same snackbar anchor ids. A clean build, plus a quick look at the discover search screen's hint and tabs, should confirm nothing moved.